The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (ImageView) or (TextView), even though the helper can return the right type itself. Those casts are redundant noise across many bindings. Remove them everywhere, and keep the lookup order and the missing-view error reporting exactly as they are.

Right now FilterViewBinding looks up iv_arrow and then tv_filter with ViewBindings.findChildViewById, and casts each result explicitly. The lookups stop at the first null, and id is left pointing at the view that was not found. The casts probably exist because the helper was once typed to return View. If it is declared generically, returning T extends View, then Java infers T from the assignment target and the cast adds nothing. Before I rely on that, I need to check the signature of the ViewBindings in use. The same pattern repeats in ActivityReportBinding, ItemRecommendSortItemBinding, FragmentDialogYifanBuyBinding, ItemRefreshBinding and other bindings, so I'll sweep all of them.

I'll only drop the casts on findChildViewById. The (LinearLayout) and (FrameLayout) casts on rootView operate on a plain View parameter and have to stay. The order of lookups, the id assignments and the null checks stay as they are, so the view named in the missing-view exception does not change. A wrong type still fails with a ClassCastException, now from the compiler-inserted cast instead of the written one. A test should bind a layout with both views present, and one with a view missing, to check which id gets reported.